In the register screen's activity, the code that saves and restores the four registration pages (full name, passport info, phone/email, terms and conditions) across recreation names its FragmentManager `f`. That single letter says nothing and makes these two blocks harder to read and review than the rest of the class. I'd like both places to use a descriptive name for the fragment manager, so the save and restore logic reads clearly side by side. Nothing about how pages are saved, found again or added to the adapter should change. This is a readability cleanup only.

Two places in this activity get the support FragmentManager and keep it in a local called `f`. In the setup path, when `savedInstanceState` is not null, `f.getFragment` looks up each of the four pages under its name key (FULL_NAME_FRAGMENT_NAME, PASSPORT_INFO_FRAGMENT_NAME, PHONE_EMAIL_FRAGMENT_NAME, TERMS_AND_CONDITIONS_FRAGMENT_NAME). Each non-null result goes to `adapter.addFragment` under that same name. In `onSaveInstanceState`, after calling super and only when `adapter` is not null, `f.putFragment` stores `adapter.getItem` at each page index under the matching name key. The logic is fine to follow. The trouble is that the name `f` hides what the object is, and it reads especially badly next to `nameFragment`, `passportFragment` and the rest, which are fragments themselves.

The fix is to rename the local to `fragmentManager` in both methods. I'm keeping it a local in each method. I could hoist it into a field or a small helper, but that changes structure for no gain: getSupportFragmentManager is cheap, and a field would raise questions about when it is valid during the lifecycle. Inlining `getSupportFragmentManager()` at every call is the other option the code suggests. It would make the eight calls longer and noisier than a clearly named local, so I'm not doing that either.

Since this is a rename, the main risk is a name clash. I still need to check that the class has no field or other variable called `fragmentManager` visible in these two scopes. A local would quietly shadow such a field, and a later edit in the same method could end up using the wrong one. Each use has to be switched, because a leftover `f` would fail to compile, which at least makes a missed spot obvious. The call order, the null checks, the keys and the indexes all stay as they are, so restore still adds only the pages it finds and save still writes all four.

The comment in `onSaveInstanceState` notes that the indexes assume all four pages are present. The restore path, though, can add fewer than four if some lookups come back null. That mismatch is outside this cleanup and deserves its own look. I'm not folding a behavior change into a rename. No other file needs to change, since both locals are private to their methods.

Behavior should be identical, so existing tests are the check. If there is no test for recreation, one worth having would move through the pages, enter data, force the activity to recreate, and assert that the adapter holds the same four fragment instances under the same names with their data intact. That pins down the save and restore contract this code exists for. It would hold the same before and after the rename, and it would catch a later refactor that breaks it.